The enhanced persistence code in our domain classes (RegistroPersona, CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada, PVerdaderoFalso and others) sets and tests the jdoFlags field using bare literals such as 0 and 1, and in Agenda, (byte)0 and (byte)1. A reader cannot tell what those numbers mean without the comments next to some of them. The result is inconsistent across classes and easy to get wrong when editing. We want every class to express these flag states with the meaningful names the persistence API already provides, with no change in runtime behaviour.

Right now each persistent class handles jdoFlags with literal numbers. When a state manager is attached through jdoReplaceStateManager, or an instance is created through either jdoNewInstance overload, the flag is set to 1. The generated field getters, such as jdoGetapellido, jdoGetemail, jdoGetid and jdoGetnombre, return the raw field when jdoFlags <= 0 and otherwise go to the state manager. The setters write the field directly only when jdoFlags == 0. Agenda does the same thing with explicit byte casts. PRespuestaCerrada and PVerdaderoFalso read the flag through a cast to PreguntaEx and rely on comments to explain what 0 and 1 mean.

Behaviour is not the problem. Intent is. A 1 or a 0 on its own says nothing about "the field must be loaded via the state manager" or "the field can be read and written directly". The numbers only make sense because someone wrote comments explaining them, and those comments are not present everywhere. These classes implement javax.jdo.spi.PersistenceCapable, which probably already declares named constants for these states: READ_WRITE_OK for 0 and LOAD_REQUIRED for 1. They are then reachable unqualified inside each class. Using those names ties the code to the spec's vocabulary instead of to magic values.

I could declare private constants in each class or in a shared base type. That would duplicate something the interface already gives us, and it would let the values drift from the spec. I could also leave the literals and add comments everywhere, but comments are exactly what has already proven uneven. Referencing the interface constants directly is the smallest change that still carries the meaning, so I replace every assignment of 1 with LOAD_REQUIRED and every comparison against 0 with READ_WRITE_OK.

I need to check that the comparisons keep their exact semantics. The getters use "<=", so a flag of READ_WRITE_OK still reads directly. Any lower value, which I expect to be READ_OK at -1, is also still covered, and I keep "<=" rather than switching to "==". The setters keep "==", so only READ_WRITE_OK bypasses the state manager. jdoFlags is a byte. The interface constants should be byte-typed too, so assigning them needs no cast, which is why Agenda's (byte) casts can go. I still need to confirm the constants' types compile cleanly in every assignment. For the PreguntaEx-based classes, the constant must resolve in the class that holds the accessor, which it should if that class is PersistenceCapable.

The same replacement has to happen in every enhanced class, not only the ones I touch first. Otherwise the codebase ends up half-named and half-numeric, which defeats the purpose. Some nearby comments still say "Flag 1" or "flag of zero". Those probably deserve a look so they read consistently with the names, though they are not wrong as they stand.

Tests should pin down that nothing changes. A getter on an instance whose flag is READ_WRITE_OK, or below it, returns the stored field without touching the state manager. With LOAD_REQUIRED and a state manager attached, the getter delegates, using the right field index, for example jdoInheritedFieldCount + 0 for CantidadAccesos.cantidad. A setter writes directly only at READ_WRITE_OK and otherwise goes through the state manager so the change is recorded. After jdoReplaceStateManager and both jdoNewInstance overloads, the instance's flag should equal LOAD_REQUIRED.